Toggling whether participants without video are hidden in the wall view doesn't refresh the video UI properly, because the wrong UI command is signalled. Also, the users-status-changed handler can crash while logging when the user list is null. Both need fixing.

In the handler that applies the hide-no-video-users state, the code calls videoMgr.setHideNoVideoUserInWallView(state > 0). It then fetches the UI command live data for ACTION_SHOW_HIDE_MYSELF and sets it to true. That is the signal for the "hide myself" feature, not for hiding non-video participants. So observers of the participants toggle probably never refresh, while observers of self-view get a spurious update. The fix is to post to ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS instead, keeping the existing null check on the live data. I should confirm that the UI subscribes to that command type.

In onUsersStatusChanged, the debug log calls users.size() unconditionally. A null list would throw there, before the action switch even runs. I'll log 0 when users is null. The switch cases that use users may still need their own null handling; that still needs a look. Tests should check that toggling the state emits the participants command and not the myself one, and that a null users list does not throw at the log.